Money, dates and "days until" text are formatted through several different helpers. The participants summary uses a money helper that lives on a reminder-list column class. Other screens use a separate `Formatters` class in an unclearly named package, and the due-day row uses its own day-count helper. Keeping the same output in step across these copies is fragile. I want all these screens to get their amounts, dates and day distances from one formatting class in a clearly named package, so that "1 234,50 zł" and friends look the same everywhere and only one place needs changing.

In the participants summary today, every amount on the card goes through `ReminderListColumn.formatMoney`. That covers the total, the "of budget" suffix, the "Over budget by" warning, the paid and to-pay line, and the cost per person. Elsewhere, `SummaryCardContent` and `StateContent` call `w0.Formatters`. The share text in `ActionLambda` uses a `ReminderListColumn.formatDate` from a `formatting` package. `DueDayRowContent` uses `DayCounts.describe` for the "in N days" part. So there are at least three places deciding how a date, an amount or a day distance reads.

The root problem is duplication and odd ownership. A list-column class has no reason to be the home of money formatting. The existing test checks that `w0.Formatters.formatAmount(1234.5)` gives "1 234,50 zł" and that `ReminderListColumn.formatMoney(50.0)` gives "50 zł". That only pins one value per helper, and nothing keeps the two from drifting apart later. The header comment on `Formatters` already describes it as the app's text formats: dd.MM.yyyy dates, "1 234,50 zł" money with "50 zł" for whole amounts, and the distance to a day in words. It is the natural single home.

I'll move `Formatters` into a `format` package and point every caller at it. I'll also make the class final with a private constructor, since it is a static utility and nothing should subclass or instantiate it. I could keep `formatMoney` and `describe` as thin wrappers that delegate to `Formatters`. I'd rather not, because that leaves two names for one behaviour, and the next screen could pick either. Switching the callers directly is a mechanical rename at each call site.

Behaviour in the summary must not move. The budget suffix still appears only when `budget > 0.0`. The over-budget warning still checks `overBudget > 0.0` on its own, so it can show without the bar. The per-person line is still skipped when `perPerson` is null. The only difference is which function turns each double into text. If `formatAmount` differs from `formatMoney` on some input the test never covered, that would surface here, so I should compare the two bodies before deleting anything. Zero, negative and fractional values like 1234.5 are the cases to look at. The "days until" wording is the same kind of risk: `DayCounts.describe` and `formatDaysUntil` must agree on positive, zero and negative counts, because overdue tasks pass negatives.

Beyond this file, the same switch has to happen in `SummaryCardContent`, `StateContent`, `ActionLambda` and `DueDayRowContent`, plus every import of the old package. The `ActionLambda` import of `LabeledTextCompose` also resolves from a different package after the move. Why it lives there is unclear, but it has to compile. I still need to check whether `ReminderListColumn` and `DayCounts` have other members in use before removing or trimming them. There are two `ReminderListColumn` classes, one in `format` and one in `formatting`, and both need checking.

The test should call only `format.Formatters`. It should pin "1 234,50 zł" for 1234.5 and "50 zł" for 50.0, so the fractional and whole-amount branches are both covered by one entry point. It would be worth adding cases for `formatDate`, giving dd.MM.yyyy, and for `formatDaysUntil` with a positive, zero and negative count, since those now back screens that previously used other helpers.